The PDF viewer wrapper is written against single-letter names (a configurator class called b_2 with fields g, f, i, e and k, and listener methods d and a) that don't match the PDF library's documented API. This makes the code hard to read and probably keeps it from compiling against the library. The loading and callbacks should use the library's real, readable API while keeping the same behaviour.

Right now the wrapper builds a com.github.barteksc.pdfviewer.PDFView.b_2 from a FileSource and sets fields g, f, i, e and k to 0, this, true, this and a new DefaultScrollHandle, then calls a(). It also overrides d(int) and a(int, int) as its OnLoadCompleteListener and OnPageChangeListener callbacks. Where these names come from is unclear, but they don't read as the library's API. I'm mapping each one by meaning: b_2 becomes Configurator, g the defaultPage, f the onLoadCompleteListener, i enableSwipe, e the onPageChangeListener, k the scrollHandle, and a() becomes load(). The callbacks become loadComplete(int nbPages) and onPageChanged(int page, int pageCount).

The two callbacks need care. The old a(pageSum, currentPage) lists the total first, while onPageChanged takes page first. Both bodies are empty, so nothing depends on the order for now, but I'm using the library's parameter names so anything added later reads correctly. I'm keeping the fallback to pdfUrl in the catch block as it is. Other files that use the same names probably need the same rename and should be checked. A test should confirm that a local file loads, that loadComplete fires, and that page changes reach onPageChanged with the right arguments.